On a product page with several configurable options, such as colour, storage and RAM, the option spinners misbehave. The selections and SKU passed back to the page often do not match what the spinners show, and changing an earlier option can report stale values or crash. Each row should keep exactly one current selection. Changing one row should refresh the rows after it and report the right SKU for the combination. Otherwise customers can add a variant to the cart that they did not choose. With three options, both the defaults and a changed first row should come back correct.

`ProductConfigsAdapter` creates `selected_data` with `new ArrayList<>(data.size())`. That only sets capacity, so the list starts empty. `bind` then calls `selected_data.add(position, label.get(0))`, and the spinner listener calls `add(position, ...)` on both `selected_data` and `chosen_config`. Each call inserts rather than replaces. Rebinding a row or picking a value pushes earlier entries to the right, so the list keeps growing and `getSkuPrevois`, reading index val - 1, can pick up a stale value. If a position is ever greater than the current size, `add` throws. The `sku` field is also never cleared in `onBindViewHolder`, so SKUs pile up across rows and rebinds. The listener reads that shared field when the user actually selects something. By then it holds whatever the last bound row left, not its own row's SKUs.

For `selected_data` I'll pre-fill one empty string per row with `Collections.nCopies` and switch to `set`. A `HashMap` keyed by row is already imported and would also work. But a fixed-size list matches the existing "one entry per row, read by index" use in `getSkuPrevois` and needs the least change. `chosen_config` has no clear per-row index meaning, so I'll append to it plainly. That removes the out-of-range insert; what reads it elsewhere still deserves a look.

For `sku`, I'll start a fresh list at the top of `onBindViewHolder`. In `bind` I'll capture the field into a final local so the listener keeps that row's SKUs after the field moves on. Some edge cases remain. A row not yet bound reads "", so the rule that row val - 1 must be bound first still holds and stays documented. An empty `label` still fails at `get(0)`. The list size is fixed from `data` at construction, which probably holds since `data` is handed in once.

`CheckoutTimingAdapter`'s `isAvailable` has the same capacity-versus-size mistake and gets the same fill-and-set treatment. A test should build three option rows (Color, Storage, RAM) and check that the callback first reports Black, 64 GB, 4 GB with SM-M31-BK-64. After selecting index 1 in row 0, it should report Blue, 128 GB, 6 GB with SM-M31-BL-128.